Tapping the padding around a toolbox action button in the action bar does nothing, even though the whole action view should react as the button. The enlarged touch area never takes effect, so the buttons are harder to hit than they look, especially on small screens.

In the method that builds the action view, I set a TouchDelegate on actionView using a Rect sized from actionView.getWidth() and getHeight(). The view has just been created at that point and has not been measured or laid out, so both values are probably zero. The delegate therefore covers an empty rectangle, and touches on the surrounding view never reach actionButton. Computing the size once in a later callback would still be fragile, because the action bar can lay the view out again with a different size, for example after rotation.

Instead, I add an OnLayoutChangeListener to actionView and rebuild the TouchDelegate from right − left and bottom − top on every layout. This keeps the delegate matched to the current bounds. The rect starts at (0, 0) because delegate bounds are in the parent's local coordinates. A test should check that a tap near the view's edge, outside the button, triggers the button's click listener, and that this still works after a relayout.